The reload monitor service can start its polling more than once. After the root context and every Webx component context have refreshed, the monitor starts. Any refresh event that arrives later, once that threshold is met, starts it again and creates another polling thread. Meanwhile the running thread walks the list of reload configurations and the list of config resolvers, and later refreshes keep adding to those lists. The monitor should start exactly once. Refreshes that come afterwards must not break the thread that is already iterating those lists.

Today the application-event handler adds a component configuration whenever the refreshed context is a WebxComponentContext. It then checks whether reloadConfigurations.size() is at least the number of component names plus one, the extra one being the root context. If so, it calls start(). Nothing records that start() has already run, so every refresh event after the count reaches that bound calls it again. The existing comment already admits that this can spawn another thread. Both reloadConfigurations and configResolvers are plain ArrayLists. The polling thread iterates them while the event handler may still append to them, which probably risks a ConcurrentModificationException or a stale view.

I will add a started flag. It is checked together with the size condition and set just before start(), so the first time the threshold is met is the only time start() runs. I prefer this to checking for size equality. An equality check would miss the start if two configurations landed in one step. It would also depend on the count never going past the bound, and a flag says the intent directly. For the lists I will switch to CopyOnWriteArrayList rather than synchronizing every access. The lists are written rarely, only on refresh events, and read repeatedly by the poller, which is the pattern copy-on-write suits. Iteration then sees a snapshot and never throws. The flag is only touched from the event handler, so I am not making it volatile. That assumes events are delivered on one thread, which I should still confirm. The comment above the check needs rewording to state the run-once behaviour.

A test should fire refresh events for the root and for every component, then fire further refresh events. It should assert that start() ran once and that iterating the configurations while adding another does not fail.